The helpers in SceneJobsTest that build little-endian int buffers and 60-byte scene heads can only be used from within their own package. Other gateway test classes, probably in other packages, need the same scene records. They should reuse these helpers instead of copying them.

Today `ints(len, atValue...)` fills a zero buffer of `len` bytes with little-endian ints at offset/value pairs. `scene(index, type, name)` builds on it for a 60-byte head: the index at 0, the type as one byte at 4, and the name's bytes from 28. Both are package-private statics, so a test in another package cannot call them. The shared test support is being reorganised around a common `GatewayCase` base with `rec`, `head`, `le`, `last` and `await`. Tests that use scenes probably now sit outside this class's package and need these two builders.

I could move them into `GatewayCase` beside `rec` and `head`. But they belong with the scene jobs, and moving them would mean touching every caller here. Making both `public static` is the smallest step and changes no behaviour.

There are quirks I am leaving alone. A trailing unpaired value in `ints` is ignored. `scene` copies `name.length()` bytes, which assumes single-byte characters. No new test is needed. The existing SceneJobsTest cases should still pass, and any outside caller has to compile against the public helpers.